Lifecycle observer registration and removal are hard to follow across the codebase. The calls on Lifecycle use single-letter method names such as c and d. Readers should see the real Lifecycle API (addObserver, removeObserver, getCurrentState) so that registration logic reads plainly and can be checked.

In PrivacyPolicyFragment, the result listener for "privacy_policy_request_key" is put into resultTransmitterProvider.resultListeners. If that replaces an earlier LifecycleAwareResultListener, the old one's observer is detached through atVar.lifecycle.d(...). The new lifecycleObserver is then attached with dpzVar.c(...). Those one-letter calls hide the intent: d removes an observer and c adds one. The comment above this code already says only one registration stays active, so the calls should read as removeObserver and addObserver. Behaviour is unchanged. This is a pure rename at the call sites, and the null check on the replaced listener stays as it is.

The same pattern appears elsewhere. CoroutineStateHolder and ActionContinuation call lifecycle.c, and ActionContinuation also calls lifecycle.a() for the current state. Both should move to addObserver and getCurrentState in the same sweep. Other callers of these short names probably exist and still need a look. A test should confirm that replacing the listener for the same key removes the earlier observer and registers the new one exactly once.